The card-pay toggle action holds its visibility flag as a `state.MutableState2`, a local wrapper type that sits apart from Compose's own state type. The flag should be held as the standard Compose runtime `MutableState`. The payment UI and the screens around it should all use that one state type.

`ToggleFlagAction` is a `Function0` that captures a `CardPayPaymentMethod` and a visibility flag. The field `$visibleState` and the constructor parameter are typed as `state.MutableState2`. Other files in this project are moving from `state.MutableState2` and `snapshot.MutableState2` to `androidx.compose.runtime.MutableState`. That covers `GooglePayRequestAction`, `TextClickHandler`, `LinkAction`, `TabContent` and others. If this class keeps the old type, any caller that passes a Compose `MutableState` into it will no longer type-check.

The fix is narrow. I change the import, the field type and the constructor parameter type. I leave the parameter name `mutableState2` as it is, the same way the sibling files leave theirs. The `invoke` body probably reads or writes the flag through `getValue` and `setValue`. Those calls still need a look to confirm they resolve on `MutableState`. The call site that builds `ToggleFlagAction` also needs checking, so that it hands in a Compose state.

A test should build the action with a `mutableStateOf` flag and invoke it. It should then assert that the flag changes as it did before.